Several shared helpers in the analytics SDK are being renamed as part of a wider cleanup. The app lifecycle tracker still calls the old names for converting a duration to seconds and for reading why the app was started, so it no longer lines up with those helpers. It needs to follow the new names while keeping the start and end events' properties unchanged.

On return to the foreground, the tracker takes the elapsed time since backgroundTimer.startTime and converts it with DurationCalculator.calculate. It adds the result only if it is greater than zero. It always puts #resume_from_background as 1 or 0. It adds #start_reason only when StartReasonProvider.getStartReason returns a non-empty string. The end event converts foregroundDuration the same way before setting #duration. Those helpers now go by DurationCalculator.toSeconds and StartReasonProvider.getIntentData, matching the other call sites that move to new names such as elapsedSeconds and sendPageView. So I only retarget these three calls. I am not adding adapters or keeping the old names around.

The name getIntentData says less about meaning than getStartReason did. I still need to check that it returns the same start reason string, and that toSeconds keeps the old unit and rounding. The result is unboxed for the greater-than-zero check, so toSeconds must never return null. A test should fix three things. The background duration is present when positive and missing when zero. #start_reason is missing when the value is empty. #duration on the end event comes out in seconds, as before.